The spreadsheet formatters convert serial date values to Java dates using hard-coded day offsets and a hard-coded milliseconds-per-day figure repeated across the xls and xlsx code. Replace these with shared, named values so both formatters read clearly and cannot drift apart, with output unchanged.

In XlsxFormatter, the date branch turns the serial value `retVal` into a `Date`. It subtracts 24107.0 for the 1904 base (`date_mode == 1`) or 25569.0 for the 1900 base, multiplies by 86400000, then subtracts nine hours. XlsFormatter already uses `NUMBER_OF_DAYS_1904_TO_1970` for its 1904 branch but still spells out 25569.0 and 86400000 elsewhere. So the same epoch arithmetic is partly named and partly literal. I want it expressed the same way in both places.

I'll use `NUMBER_OF_DAYS_1904_TO_1970`, `NUMBER_OF_DAYS_1900_TO_1970` and `MILISEC_IN_A_DAY` in both formatters. They probably belong with the existing 1904 constant, likely in ExcelFormatter, and I still need to confirm where that constant lives. Their values must be exactly 24107.0, 25569.0 and 86400000. Since `retVal` is a double, the product stays floating-point before the `long` cast. The nine-hour subtraction in the xlsx path is not touched, so behaviour stays the same. A test should pin that the existing comment's example, 25570.5, still yields 97200000 ms. It should also check one 1904-base value in each formatter.